The two methods that convert DisplaySettings' display flags to and from a set of enabled flag names have names that don't match how the rest of the settings code reads and writes such sets. They should be renamed so callers read consistently, with behaviour unchanged.

DisplaySettings has toKeySet, which builds a set holding only the names of flags that are on, such as "showDate" or "showDayOfWeek". It also has fromKeySet, which overwrites every flag from set membership, so an empty set switches everything off. These sets are probably what a MultiSelectListPreference stores, and that class already uses setValues and getValues. Naming our pair getValues and setValues makes the round trip through the preference read naturally. I'm renaming rather than adding aliases so there is only one name for each conversion.

The behaviour stays the same. The enabled-only encoding, the rule that an empty set clears every flag (unlike load), and the need for both methods to use identical name strings are all kept. The doc comment on the getter refers to fromKeySet by name, so it has to change to setValues. Every caller of the two methods in the package still needs a look and an update. A test should check that getValues followed by setValues restores each flag, and that an empty set turns all of them off.